When sign-in through SSO fails with an unexpected exception, the screen gives no feedback. The progress dialog closes or Firebase signs out, and the user is left guessing. Show a clear generic error in that case so users know to retry.

In LoginWithSSOActivity, three catch blocks around the login response handling swallow exceptions. Two of them call signOutFirebaseAccounts(), two call dismissDialog(), and all of them end with e.printStackTrace(). None of them tells the user anything, so a parsing or runtime failure looks like the app silently gave up. The activity already has showSnackbarErrorMsg, and the resource R.string.something_went_wrong exists. Calling that helper in each catch block keeps the message consistent with the rest of the screen and needs no new UI.

I call it after the dialog is dismissed and the Firebase sign-out runs, so the snackbar doesn't show over a spinner that is still open. The same silent-catch pattern appears in SplashActivity, LoginWithUserIDActivity and LoginActivity, and they get the same line. A test should force an exception inside each block and check that the snackbar appears with the generic message while the existing cleanup still runs.